Screens and widgets across the app still get their dp-to-pixel conversions and screen sizes from the app.anim.DisplayUtils2 helper. The guess-record screen and the other callers should use the regular app.anim.DisplayUtils helper instead, so that all display math comes from one utility.

In GuessRecordActivity, the tab indicator's textMargin (6dp) and lineHeight (2dp) are computed through DisplayUtils2.dpToPx with the application instance. The same helper is used for offsets, paddings, widths and scroll thresholds in many other classes. There is no obvious reason for the "2" variant to exist next to DisplayUtils, so I'm moving every caller over. The calls I'm switching rely on dpToPx(Context, float) and on getScreenHeight and getScreenWidth. I still need to check that DisplayUtils has these methods with matching signatures and the same rounding. Otherwise an int-returning conversion could come out a pixel different.

The change is only an import swap and a change of the class name at each call site. The dp values and arguments stay the same, so layout should not change. Other files need the same edit, and once none of them reference DisplayUtils2 it could be removed, though I'd check for callers first. A test should confirm that dpToPx returns the same pixel values as before for values like 6f, 2f and 4.5f at a few densities.